The ad unit model is named AdUnit2. The "2" suffix carries no meaning and makes the type awkward to read and search for. It should be called plainly AdUnit wherever the SDK defines, builds or passes ad units, with no change in behaviour.

Today the data class in com.melrelix.playwiresdk is declared as AdUnit2. RampConfigLoader collects AdUnit2 instances into a mutable list and builds each one positionally from the ramp config: alias, configs, adFormat, refreshCfg, code, the AppLovin unit id and ratio, default sizes, includeNative and bidding. Nothing about the class itself is wrong. The trailing digit is just noise, and the unsuffixed name makes call sites read better. I'm renaming the class outright rather than adding a typealias. A typealias would leave two names for one type, and the old name would stay as the one that is actually declared.

The class will move to a file matching its new name. Every reference must follow. That covers SdkConfig.adUnits, the AdUnitProvider interface and its anonymous implementation in RallavelSdkManager, and findAdUnitConfig. It also covers BidderConfig, BidManager, BidLoader and its banner and full-screen subclasses, the BannerAdLoader implementations, AdNetworkType.fromAdUnit, and the JSON parseAdUnit function. Other files probably reference it too, and those still need a look. The constructor arguments and fields stay unchanged, so existing tests should only need the new name. A compile of the whole module is the real check.